The base activity now expects subclasses to supply their presenter under a presenter-named factory method, and the screen binding is no longer typed for each screen. The cancel-register screen has to follow both so the project builds and its single button still closes the screen.

Today CancelRegisterActivity overrides createViewModel to return a CancelRegisterPresenter and reaches actionButton directly on binding. Sibling screens such as RegisterSuccessActivity, PolicyActivity, RegisterActivity and AccessCredentialFragment are being moved to createPresenter, so the base hook has probably been renamed and the old override would no longer override anything. I rename the override and keep returning a fresh CancelRegisterPresenter. That binding probably comes back as a general type now, which means actionButton does not resolve until I cast it to SingleButtonBinding.

Other activities reassign binding to getBinding() cast to their concrete type in onCreate. Here only one view is used, so an inline cast at the click-listener site is enough, and a typed field is not needed. The risk is that the cast throws if activity_cancel_register does not inflate to SingleButtonBinding, so I still need to check that layout. A test should confirm that the screen opens with its presenter attached and that tapping actionButton finishes the activity without passing back a result.